The `getSegment` measurement call on `DataSource3` is declared to hand back the concrete `Placeable`. That is narrower than the callers need: they only read `offsetX` and `offsetY` and pass the result on to placement actions. The narrow return type forces every layout policy (row, icon indicator, lazy list, size modifiers, painter, haze source and others) to depend on the concrete class. The measurement contract should instead promise the more general placeable base type, so implementations are free to return any placeable. Every call site has to keep compiling and measuring exactly as before.

Today `RowMeasurePolicy` measures up to five slots: leading, play/pause, track info, progress and custom. Each is the first element of its group, cast to `DataSource3`, and measured with `getSegment`. The result is stored in a `Placeable` local. The code reads only `offsetX` to advance `xCursor` horizontally, and only `offsetY` to build `infoHeight` and `stackedHeight` for the vertical stacking. Null slots yield null items, and those fall back to 0. None of that arithmetic uses anything specific to `Placeable` beyond those two fields.

The need comes from the interface itself. I'm widening `DataSource3.getSegment` to return `PlaceableBase`, which breaks every local typed as `Placeable`. I could cast the result back to `Placeable` at each site, but that just hides the coupling and risks a ClassCastException once an implementation returns some other subtype. So the locals here become `PlaceableBase` too. That only works if `offsetX` and `offsetY` are reachable through `PlaceableBase`, which is probably where they are declared; I still need to check that. The same retyping is needed in the other measure policies and modifiers that call `getSegment`. Some of them pass the result into `ByteOpAction` or `CaseLambda`, so I also need to check that those constructors accept the base type. Every `DataSource3` implementation's `getSegment` override needs its return type reviewed as well.

No behaviour should change. The constraints passed, the null handling and the cursor math all stay the same. A test should measure the row with various slots missing and confirm that widths and stacked heights still come out as before. It should also cover an implementation returning a non-`Placeable` subtype, to confirm nothing downcasts.